Several ScorecardParser methods are named after the wrong pages. The method that pulls an article's image URL is called parseArticleText, and the batting and bowling page parsers are named after powerplay and summary. Callers become misleading, and maintainers reach for the wrong method. The names should say what each method actually parses.

In the canvas, case 12 feeds powerplayData to parsePowerplayPage. That method walks one row per P inside PS, then ss, e, rr, PP1 to PP3 and t, and builds the innings screen. It also counts its rows in partnershipCount, but those rows are really batter rows with dismissals. So it is the scorecard parser. Case 13 feeds bowlingData to parseSummaryPage, whose builder reads bowler rows, so it is the bowling parser. The article path calls parseArticleText, but what comes back is checked against "" and used as an image URL.

I am choosing pure renames over new wrappers so there are no stale aliases. The parser gets parseScorecardPage, parseBowlingPage and parseArticleImageUrl, plus matching builder names and batterCount. The canvas call sites and the test harness cases 3 and 4 have to follow. The powerplayData field name can stay for now. Behaviour must not change, so the existing parse tests should still pass with the same results.